Across the app, view types and user roles are written as bare numbers. Message rows use 1 for the user's own messages, and one check compares the role ID to 4 for teachers. Readers have to rely on comments to know what the numbers mean, and the tests repeat the same literals. The meanings should be named once and used the same way by the adapters, the fragments and the tests that check them. That keeps the code and its tests in agreement and makes each check readable without a comment. Behaviour should not change.

The message chat decides its layout from each InboxDto's type. MessageFragment sets type to 1 for messages whose FID matches the signed-in user and for a newly sent message. MessageAdapter inflates msg_text_item_me when viewType is 1 and the incoming layout for any other value. The same bare-1 pattern appears in the notification, course, exercise-fix and multiple-choice adapters. ScheduleMonthFragment compares the role ID to 4 to decide whether to load the teacher schedule. The only thing that explains these numbers is a nearby comment.

The tests copy the numbers too. In this test class, side() returns the holder's item view type, and the assertions expect 1 for the student's own message and 0 for the teacher's. LoginTest asserts a role ID of 7. If one side moves to named values and the tests keep raw numbers, they can drift apart without anyone noticing. So the tests should use the same names as the production code: Statics.MSG_TEXT_ME and Statics.MSG_TEXT here, and Statics.HV in LoginTest. The other choice would be to keep literals in the tests as an independent check. I'd rather the tests say "own side" versus "other side" in the same terms the adapter uses. Statics already holds some of these names (EXERCISE_FIX_STATUS_TWO, NOTIFICATION_TITLE, GV), so putting them there makes sense.

There is one edge case. The test for the teacher's message currently expects 0. That only holds if MSG_TEXT is 0, which needs checking in Statics. Incoming messages probably arrive with the field's default type of 0, because the fragment only ever sets own messages. If MSG_TEXT has some other value, the teacher assertion would fail, so that constant has to match the default. Likewise MSG_TEXT_ME must stay 1, or be changed everywhere at once, and HV must equal the 7 the login test currently expects. The side() doc comment should describe the named values instead of 1 and 0.

The tests should still check that the student's own message and the teacher's reply land on different sides. That covers both the initial load and a newly sent message, including after the user leaves and reopens the chat. They should also check that the login role is the student role. Beyond the names, none of the test logic needs to change.